The shared touch and scroll state in CommonUtils uses the opaque names flagT and flagU. Every scroll view, list and pager writes them to hold back screen refreshes, so readers must find a comment to learn their meaning. Give them self-describing names so the refresh-gating logic can be read where it is used.

MyScrollView sets CommonUtils.flagT in dispatchTouchEvent. It sets the flag on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, then calls ScreenRefresher.refreshScreen after clearing. A fling sets flagU and posts scrollChecker. The checker clears flagU and refreshes once getScrollY matches lastScrollY between polls. Apart from a few comments at write sites, the only thing explaining these flags is a single comment beside their declaration in CommonUtils. I'm renaming them to isTouching and isScrolling. That is cheaper than adding a comment at every write site, and the names carry their meaning wherever they appear. While in that block, refreshPending becomes isHandlingData with its own comment; that only helps if its uses actually mean a batch of quote data is being handled, so I need to check them first.

This is a pure rename, so behaviour has to stay identical. The same events set and clear the same state, and the scrollChecker Javadoc should name the new field. Every writer has to switch over: MyHScrollView, the NoRefreshWhenTouch layout, both MyListViewItemNoMove lists, MainWatchlistFragment and WatchListFragment. Whatever reads the flags to defer refreshes, probably inside ScreenRefresher, needs to switch too, or the build breaks. Some comments still say "flagU" and should be updated. A compile across the project is the main check. A useful test would assert that isTouching and isScrolling are false after touch-up and after fling-idle.